RelatedListingsCard no longer builds, because several shared design-system and watchlist composables it calls now take different parameter names. The card needs to call TGFoldableCard, WatchlistFold and TGIcon with their current parameter names. Only the call sites change: the card's behaviour, fixed 256.dp width and watchlist sync must stay as they are.

The card passes listing.isOnWatchlist to TGFoldableCard as isSelected, passes watchlist and toggleFold to WatchlistFold, and passes the icon to TGIcon through id. Those composables now expect expanded, isWatchlisted with onWatchlistClick, and painter, so the named arguments no longer match. Other callers across the project are being renamed the same way, for example WatchlistFloatingActionButton and the job carousel card. The fix is to rename the arguments and keep the values. That keeps the fold state tied to listing.isOnWatchlist and keeps the callback forwarding to onWatchlistClick(listing, it). I also update the comment above TGFoldableCard so it says expanded instead of isSelected.

I should check that the value passed as painter still has the type TGIcon expects under the new name. The lambda passed to onWatchlistClick should still receive the toggled boolean. Other callers of these composables probably need the same renames and should be checked. A compose test should confirm that the fold reflects the watchlist state and that tapping it reports the new value with the listing.